The view method that only dismisses the current dialog is named `showLoading`, which says the opposite of what it does. Callers such as error handlers and presenters read as if they start a spinner. The name should state that it hides the dialog, so call sites read correctly.

In BaseActivity, `showLoading` dismisses the `dialog` field if one is set and does nothing otherwise. It shows no loading indicator. BaseFragment does the same, and the BaseView interface declares it. Presenters and consumers then call `showLoading()` just before `hideLoading()`, `showDialog`, or navigation, and the result reads like nonsense. I could keep the old name and add a comment, or add a second method that delegates to it, but either choice leaves a misleading name in the API. Renaming it to `hideDialog` in the interface and in both implementations says plainly what it does.

Every caller has to move with it: ErrorHandler, OnboardingFragment, GenericResponseConsumer, the Logout, Chat, UserSearch, Profile, FriendInvite and ForgotPassword paths, and InviteSendObserver. The comments in BaseActivity about the shadowed local `dialog` for incoming calls should use the new name too. That dialog still cannot be dismissed this way, and the rename does not change that. A test should check that `hideDialog` dismisses the last dialog from `showDialog` and is a no-op when there is none.